The mate-preference edit screen still uses the old shared formatting helpers and its own marriage-state and income option tables. The rest of the app has moved to renamed formatter helpers and one shared set of filter options. This screen should use those same helpers and option lists, and show exactly what it shows today for age, income, height, weight, work place and hometown. The picker choices and the unsaved-change check should also stay the same. That way the screen keeps building against the shared code, and its labels stay consistent with the other profile and filter screens.

Right now `MateAccountEditView` builds its row labels with `IncomeFormatter.formatAgeRange`, `formatIncome`, `formatHeightRange`, `formatWeightRange` and `formatArea`. It detects unsaved edits with `IncomeFormatter.isSame`. Its marriage-state and income pickers are filled from `MateConstants.MARRIAGE_STATES` and `MateConstants.INCOME_ITEMS`. The chosen income index is turned back into a number through `MateConstants.INCOME_VALUES[index]`. The same names appear in two places for each field: once when the stored `MateInfo` is first shown, and again in the pickers.

The sibling screens are moving to the renamed helpers, for example `appendCm`, `appendWanAbove`, `rangeWan` and `joinWithComma` in `MyselfAccountEditView`, and `isPhoneNumber` in the login screens. Option tables now come from `com.base.common.filter.FilterOptions`. This view has to follow, or it falls out of step with the shared code. The mapping is one to one:
- `formatAgeRange` becomes `rangeAge`.
- `formatIncome` becomes `appendWanAbove`.
- `formatHeightRange` becomes `rangeCm`.
- `formatWeightRange` becomes `rangeKg`.
- `formatArea` becomes `joinWithComma`.
- `isSame` becomes `isSameOrBothEmpty`.
- `MARRIAGE_STATES` becomes `maritalStatusFilterNames`.
- `INCOME_ITEMS` becomes `salaryFilterLabels`.
- `INCOME_VALUES` becomes `salaryBounds`.

The import of `MateConstants` gives way to `FilterOptions`.

I could instead keep the old names as thin forwarding aliases and leave this file alone. I don't want two names for one behaviour, though, and the other callers are switching directly. So I am renaming at every call site and changing no logic. The hand-written labels such as "不限", "CM以上", "KG以上" and "岁以上" stay as they are. So do the guards around them: the `minAge >= 18 && maxAge <= 100` check, the `income == 0 || income == -1` test, and the `provinceName.equals(cityName)` shortcut. Only the helper and table names differ.

The income picker is where this can break quietly. It preselects by label, using `picker.setSelectedItem(IncomeFormatter.appendWanAbove(income + ""))`. That only works if the new helper produces strings that match entries in `salaryFilterLabels` exactly. The callback indexes `salaryBounds[index]` directly, so that array must be at least as long as `salaryFilterLabels`, or a late pick throws. The marriage picker falls back to "不限", so `maritalStatusFilterNames` probably still needs to contain that item. I need to confirm both against the new option class.

`isSameOrBothEmpty` should behave like the old `isSame`, probably treating null and empty as equal. That matters because the first differing field sets `flag`. A field that is stored as null but shows empty text must not read as an edit. The existing comments still name `MARRIAGE_STATES`, `INCOME_ITEMS` and `INCOME_VALUES`, so they need a look to refer to the new tables. The other callers of the old helpers are handled in their own files. Any remaining user of `MateConstants` or of the old formatter names still needs checking before those names disappear.

A test should pin down the label produced for each field from a known `MateInfo`:
- an age range inside 18 to 100,
- a minimum income of 0, -1 and a positive value,
- height and weight with a zero maximum and with a real range,
- an area where the province equals the city and one where it differs.

It should check that the income label for a stored value is found in the picker list, and that picking each income index stores the matching bound. It should also check that the change check stays false for untouched fields, including empty ones, and turns true after any single field changes.